Updating the slice upload log has three problems. If the stored log cannot be decrypted, the method crashes instead of quietly skipping the update. The timestamps it writes put seconds where the milliseconds field belongs. The layer value saved on the latest log entry is the raw index parsed as a float, so an index of "3" is recorded as 3.0, while the mapped value the method already computes gives 0.3. The update should skip cleanly on unreadable logs, write real milliseconds, and store the mapped layer value.

At present the method reads the old log text, decrypts it with WebServerAESCrypto.decrypt, and calls replace on the result straight away to remove backslashes. If decrypt returns null, probably because the file is missing or corrupt, that call throws a NullPointerException. The later check on oldLog being non-null never gets a chance to run. I will check the decrypt result for null first and return early, and only then strip the backslashes. Returning means no log entry is saved in that case. I think that is better than building and writing a new log on top of content that could not be read. Whether decrypt can also throw when oldLog itself is null still needs a look.

The timestamp pattern uses "ss.sss", and lowercase s means seconds in SimpleDateFormat. The fractional part therefore repeats the seconds value. Uppercase SSS gives milliseconds. The GMT time zone and the literal +00:00 suffix stay as they are.

For the latest entry's slice_model.layer, the code currently parses mNozzleDiameter, whose name is unclear but which holds the Index, with Float.valueOf. That produces 3.0 for "3", not the 0.3 that rootLog.slice_model.layer already holds after the mapping done earlier. I will copy rootLog.slice_model.layer instead of parsing the value a second time. This keeps the two values in step, and a non-numeric Index no longer throws at this point. A non-numeric PackageSize still throws from Integer.valueOf. Tests should check three things: a null decrypt result returns without an exception, the formatted timestamp's fraction matches the current milliseconds, and an Index of "3" stores a layer of 0.3 on the last entry.